The task holder's observable state is typed as an unclear class, D_2, and tests and callers must cast to it. This hides what the value is: a live-data holder that can be observed and set. Callers should use the standard lifecycle live-data types instead, so that the intent is clear and the real API can be used.

At the moment, TaskHolder in its kind 11 setup stores a new D_2 in `first`. Everything that reads it casts to D_2, including TaskRunnable, ProductDetailsTask and these tests, and ObserverEntry implements D_2.Observer. In the code I touch, those callers only need two things: adding and removing an observer, and setting `value`. That is exactly what MutableLiveData and Observer provide. So I'm replacing D_2 with the lifecycle types everywhere rather than leaving it in place or wrapping it.

In this test file, the `observable` test casts `h.first` to MutableLiveData<Any?>. That matches how ChannelHandlerTest sets `.value`. Production readers that only remove observers can cast to LiveData<Object>. ObserverEntry becomes Observer<Object>. The casts are unchecked, but the stored object is always created inside TaskHolder, so I'm fine with that. The test should still check that an observer added through `addObserver` receives the values in `got` after `idle()`.